The app's service callbacks still call navigation-service methods the service no longer offers, so connecting, logging in and fetching region information break. The main connection callback, and the other callers, must match the service's current interface so startup and region loading work again.

Today `onConnected` does several things. On paid builds it calls `setMode(5)`. It then calls `configure(checkVersionCode(), !isPaidBuild())`, clears the token with `setToken(null)`, logs in, and stores `getRegionData()` into `regionData` before writing it to region.dat. The service interface has since changed. The logging and version setup now goes through `enableLogging`, which takes the same two arguments. Region information comes from `getRegionCode`, and there is no longer a mode setter or token setter to call. I could add compatibility wrappers in the service under the old names, but that would keep concepts the service has dropped. I would rather move the callers onto the real interface.

The order has to stay as it is: logging setup first, then `initView`, then `setBaseUrl`, login with null credentials, writing the region file, and reading the session id. The value written to region.dat is now the region code, so whatever reads that file probably needs a look to confirm it accepts this form. The same migration is needed elsewhere. `RegionServiceCallback` moves to `isNavigationActive`. `selectStationPackage` and `LoadStationPackageTask` stop calling `setStationPackage`, and the task switches from `loadStationPackage` to `getVersion`. A test should pin down two things. First, that `enableLogging` receives the version check and the inverted paid flag. Second, that the base URL is set before login and the region code is written before the session id is fetched.